Several callback classes still declare their unit result with a project-local type. One branch also treats a captured job as a project-local pending-job type. Both values come from or flow to Kotlin code, so they should use Kotlin's standard Unit and the coroutine Job. Otherwise the types disagree and casts can fail at runtime.

In ComposeRenderLambda2, the invoke path keeps a local `unit` declared as UnitValue and assigned from UnitValue.instance. Other callback classes follow the same pattern. In the Activity / InstallStateHolder / Version branch, the captured `fourth` is cast to PendingJob. What actually arrives there is probably a kotlinx.coroutines Job launched from Kotlin, and then that cast would throw. UnitValue.instance is probably meant to be, or is becoming, the real kotlin.Unit, so the declared local type should say Unit.

I'll retype the local as kotlin.Unit but keep the UnitValue.instance accessor. That keeps the change small and leaves the field-name difference (instance vs INSTANCE) across classes alone. I'll also cast `fourth` to Job. I still need to confirm that UnitValue.instance is really typed as kotlin.Unit, or these assignments won't compile. I also need to check whether PendingJob is used anywhere else. The same retyping has to be repeated in the other callback classes. A test should check that these callbacks return kotlin.Unit, and that the install branch accepts a real coroutine Job without a ClassCastException.